When a method's state is built, the enrollment status string should come from whichever branch is chosen: TOTP with or without user verification, the partial case, or the default full case. Today the expression is ambiguous and may not do this, which can break the build or report an inconsistent status.

In MethodInformationBuilder, the second argument to State is a nested if/else chain. It picks an EnrollmentStatus: ENROLLED_FULL for TOTP when userVerificationEnabled is set, ENROLLED_PARTIAL in some cases, and ENROLLED_FULL as the final fallback. It then ends with a trailing .name on the closing brace of the last else block. Kotlin precedence around a postfix call after an if/else expression is easy to misread. The .name probably binds only to the final branch, so the earlier branches would yield an EnrollmentStatus while the last yields a String. That gives a mixed type, or at best code whose meaning depends on a subtle parse.

I want .name to apply to the whole chosen value, so I wrap the entire if/else in parentheses before calling .name. Adding .name inside every branch would also work, but it repeats itself and is easy to miss when a branch is added later. The parenthesized form keeps one conversion point. A test should build a TOTP method with verification on and off, plus a non-TOTP method, and check that the state carries the expected status name string in each case.